The create-questionnaire screen state uses confusing parameter names. When it builds the per-field UI state, it passes a flag called "isEditing". That flag really says whether the user may change the field, not whether the field is being edited right now. The call into the questionnaire validators also names its argument "state", even though it passes the questionnaire data model and not a screen state. These names mislead anyone reading or extending the screen. The names should describe what the values mean, and behaviour should stay exactly the same.

Today the screen state builds a CreateQuestionnaireFieldState for every CreateQuestionnaireField. It copies the isEditing flag from each questionnaire entry into a field parameter that is also called isEditing. This covers citizenship, sex, snils, inn, the Kyrgyz PIN that reuses snils, and the generic toText helper. Where the source is nullable, it falls back to true, as with sex and the toText receiver. On the consuming side, that flag decides whether the input can be changed. So "editable" is the accurate word, and "editing" wrongly suggests a transient focus or edit mode. The validation entry point, CreateQuestionnaireValidators.validate, is called with a labelled argument "state", but the value passed is the questionnaire model built from the loaded data.

I want to rename the field-state parameter to isEditable and the validator parameter to model. Named arguments are used everywhere here, so the declarations in CreateQuestionnaireFieldState and in CreateQuestionnaireValidators.validate must change along with these call sites. Otherwise the file will not compile. I also need to look for other places that construct CreateQuestionnaireFieldState or read its isEditing property, probably composables and tests, and update them too.

I am deliberately leaving the domain-side property questionnaire.x.isEditing alone. It belongs to the questionnaire entry model and may be shared with the network or mapping code, so renaming it would widen the change for little gain. The screen layer is where the meaning turns into "can the user change this", so that is where the clearer name belongs. The mapping stays one-to-one, and every fallback value (true when sex or the toText receiver is null) stays as it is.

There are no new edge cases, because this is a pure rename. Snils and PinKg still read the same snils entry, and visibility rules based on identifierRequirement are untouched. Existing tests that build field states or call validate with named arguments need their argument names updated. A useful check is that a field whose entry has isEditing false still comes out with isEditable false, and that a missing sex entry still gives isEditable true.